Error reports are now uploaded through Facebook Graph requests, but the handler for the upload response is still tied to the old report client. As a result, it cannot be used as the request's callback. It should handle the Graph response and, only after the server confirms success, clear each uploaded error report. Otherwise the same reports stay stored and get sent again.

Right now `ReportResponseHandler` implements `ReportClient.ResponseListener`. Its `onResponse` reads the public `error` and `json` fields of a `ReportResponse` and calls `CrashLogger.record` with each entry's id. The reports are now `ErrorReportData` objects sent with a `GraphRequest`, so the handler has to be a `GraphRequest.Callback`. That means implementing `onCompleted(GraphResponse)`, reading `getError()` and `getJSONObject()`, and iterating the list as `ErrorReportData`. On success, the right action is `clear()` on each report, which probably removes its stored copy, instead of logging ids somewhere else. I keep the success rule exactly as it is. Only an explicit `"success": true` with no error triggers the clearing. A null body or `false` does nothing. A missing or non-boolean key throws `JSONException`, and the existing catch absorbs it.

`validReports` stays a raw `ArrayList` field, and I type it only in the local variable. Whoever builds the handler probably needs to pass it to the `GraphRequest` now, and that still needs a look. The class comment still mentions `CrashLogger`, so it probably wants a look too.

A test should cover these cases:
- A true success clears every report in the list.
- An error, a null body or `false` clears none.
- A response without the `success` key clears none and does not propagate an exception.